Model classes mark their JSON field names with an annotation imported as `hy.c_2`. The name is unclear, and it is not obvious that it is Gson's field-naming annotation. Every model should use Gson's standard `SerializedName` so the mappings are readable and tooling recognises them. The JSON keys themselves must stay exactly as they are.

ElviRiaOptionsModel maps four fields, id, displayName, fulfilmentTypeName and latestAvailabilityModel, to the keys "id", "display-name", "fulfilment-type-name" and "latest-availability" through the unclearly named `c_2` annotation. The same pattern runs through many other Java and Kotlin models. Those include request bodies like LoginRequest and LogoutRequest, enums like TicketState and SavedPlaceCategory, and Kotlin classes that use the `@field:` target or the `value =` named argument. I'm replacing the import and each use with Gson's SerializedName and keeping every key string character for character. A typo here would silently drop a field, because "display-name" and "fulfilment-type-name" cannot be inferred from the Java field names. The Parcelable code and the equality comment stay untouched.

Because the change is spread across many files, I'll search for any leftover `hy.c_2` references, including fully qualified uses such as the one in UploadResponse. Once nothing references `hy.c_2`, it probably can go, but that needs checking first. Keep-rules for the annotation may also need a look. A round-trip test on one model should confirm that the hyphenated keys deserialize and serialize unchanged.